The reporting utility in `com.app.util` is named `PostAlgDataUtil`, which says little about what it does. Callers, including the beam boost manager's back handler, should refer to it by a clearer name so event reporting is easier to find and read.

Today `UpLiveBeamBoostManager.onBack()` imports `com.app.util.PostAlgDataUtil` and calls `recordEvent(1631)` before `showDialog(false)`. The class is being renamed to `ActionReporter` in the same package. Its many entry points (`recordEvent`, `report`, `postEvent` and others) forward to a few internal methods such as `reportCode`. Once the rename lands, the old name no longer exists, so every caller has to switch over or the build breaks. The other callers that use `reportCode` or `showToast` need the same import and call-site edits.

Here I only swap the import and keep calling `recordEvent(1631)`. The event code and the order relative to `showDialog(false)` stay the same. `recordEvent` exists on the renamed class, so this is a pure rename with no change in behaviour. I should still search the project for any remaining `PostAlgDataUtil` references, including Kotlin files. A quick check that pressing back still reports 1631 and dismisses the dialog is enough.